The settings choice selector draws its options as a column of radio rows of its own, so it looks and behaves differently from the choice list used on the app's other settings screens. Settings choices should appear the same way everywhere, with one option per button and the current option shown as selected.

Today choiceSelector builds its own fillMaxWidth Column marked as a selectableGroup. It draws one SettingRadioRow for each option, with the text from label.h(option), and calls onChange.h(option) when the row is tapped. UiComponents.showChoiceList already draws a choice list as one button per option with the current option selected. Keeping a second, hand-made version means two looks for the same control. The other settings screens are being moved onto the shared components too. preferencesSection now goes through GameScreens.AppearanceSettings, and the Levels and Stats tabs go through LevelsList and StatsScreen.

So I turn choiceSelector into a thin forwarder. It passes options, current, label, the modifier and onChange to showChoiceList, along with the current composer and zero for the changed and default flags. The signature and the default Modifier stay as they are, so callers don't change. That lets the now-unused layout imports go, and currentComposer is needed instead. I still need to check whether SettingRadioRow has any other users. A test should pin down that the current option is shown selected and that picking another option reports it through onChange.